When a conversation is open on screen, an incoming message from that same contact should not land on the notifications list. The message history screen needs to tell the SIP service which conversation is being viewed, and clear it when the screen is paused.

MessageHistory currently calls service.setCurrentContact with the SIP address in two places: when it fills in the subject view, and in onResume. It calls service.setCurrentContact((String)null) in onPause, and the comment there says the contact is cleared while paused. The service object it now holds is the message-screen side of the SIP service. On that object the call that records what is on screen is setCurrentConversation, and it stores the address in a static currentConversation field. The notification code probably reads that field to skip messages from the open conversation. So I rename the three calls to setCurrentConversation. The argument and timing stay the same, including the null in onPause. The existing try/catch wrappers around the pause and resume calls can stay.

The receiver side moves with this change. MessageHistoryReceiver now calls history.service.connect() instead of sipServiceClient.refresh(), so the `service` field has to be the new type throughout. A test should check three things. While the screen is resumed, currentConversation equals sipAddress. After onPause it is null. A message from a different address still produces a notification.